In the quiz results screens, some names say the wrong thing. The field that holds the player's coin balance before rewards is named as a score. The method the level runnables call when the XP bar passes 100 is named after rankings. Names should say what the code holds or does, so the animation code reads correctly.

In ResultatQuizz, `baseScore` is set from `wallet.getCoins()` before coinsGained is tallied. ResultatQuizzScoreRunnable then adds a rounded `coinAdded` to it to show the running coin total, so it is a coin balance, not a score. Likewise `loadRankings`, in both ResultatQuizz and ResultatScore, is what the level runnables call right after `oldLevel++` when `scoreViewProgress >= 100`. It is a level-up hook. The old name hides that. I'm renaming the field to `baseCoins` and the method to `showLevelUp` rather than adding wrappers, because these are a package-private field and a public method on Activities and carrying an alias helps nothing.

Every reference has to move together: ResultatQuizzLevelRunnable, ResultatScoreLevelRunnable, ResultatScoreLevelRunnable's owner class, and the coin runnable. Other callers probably exist and still need a search. The method bodies stay as they are, including the stale "Send the quizz list to the handler" comment and the QuizzDao loading. So behaviour doesn't change, and a compile plus the existing result-screen flow would confirm it.